The selection-highlighting and font-resolution code in TextScene uses local variables named only for their types: a Rectangle called "rectangle" and a Dimension called "dimension". In the selection painter that rectangle is reused for up to three regions: the partial first line, the full middle lines, and the partial last line. A type-echo name says nothing about that role, which makes the XOR painting logic harder to follow. I want these locals to have names that describe what they hold, matching the naming cleanup happening across the codebase. Behaviour must not change at all.

In the selection-reversing routine, one Rectangle is allocated and then filled in for each horizontal band of the selection. If startTop is less than endTop, there can be a band from startX to the right edge, a full-width middle band, and a band from 0 to endX on the last line. Otherwise there is a single region from startX to endX. Each band is XOR-filled in black against white and then passed to ReverseSelectObstructions. The variable is just "rectangle", so a reader has to work out for themselves that it is reused as a series of horizontal bands. In the font code, a Dimension named "dimension" carries the logical size through coordinates.logicToDevice, and only its width is read back as deviceSize.

The fix is a pure rename. I am calling the rectangle "band" because every assignment builds a horizontal strip of the selection. I am calling the Dimension "extent" because it holds a size being mapped from logical to device units. I considered splitting the selection painter into three distinct Rectangle objects, one per band. That would change allocation, and it adds nothing, since ReverseSelectObstructions is called right after each fill. Reusing the one object stays as it is. The method name ReverseSelectObstructions, with its unusual capitalisation, is outside this cleanup and I am leaving it alone.

The risky part is missing an occurrence. Every x, y, width and height assignment, every fillRect call and every ReverseSelectObstructions call has to refer to the renamed local. The same goes for both arguments of logicToDevice, which are the same object passed twice, and for the width read that follows. None of the arithmetic changes, including the 0.9 scaling applied when a passed base font differs in size, style or name. The early return after the last-line band also stays. Other files are getting similar descriptive renames of obj, temp and tmp, but nothing in TextScene depends on them.

Since this is behaviour-neutral, the code compiling is the main check. A rendering test would be worth having: it should confirm that a multi-line selection still XORs the same three regions, and that a single-line selection XORs exactly startX to endX. A font test should confirm that deviceSize comes out the same for a given logical size, with and without a mismatching base font.